The callback classes build their "no result" return from a project-local UnitObject singleton instead of Kotlin's own Unit. The return value should be the real kotlin.Unit. Kotlin callers then get the Unit they expect, and the code stops depending on a stand-alone placeholder type.

Each branch of NewFriendsActionHandler.invoke runs on a local, unitObject, which is set from UnitObject.INSTANCE. It is probably handed back as the result where a Function1 should return Unit. The same pattern appears in many sibling handlers: PasswordSetCallback, AccountActionHandler, ConfFragmentAction, CombiningFlow and others. Whatever UnitObject is, it is not kotlin.Unit. So any Kotlin consumer that checks for or relies on Unit identity gets a foreign object.

The least disruptive fix is to keep the local variable and its name and only change its type and initializer to Unit.INSTANCE, importing kotlin.Unit. The switch bodies that return unitObject then need no edits. I could rename the variable or inline Unit.INSTANCE at each return, but that touches every branch for no gain. This has to be done in every class using the old object. Afterwards I'll check whether UnitObject has any callers left before deciding to delete it. A test should invoke a handler branch and assert the result is the same instance as Unit.INSTANCE.